When an ad is filled, the record built for event reporting and download-install caching only knows about TT ads, and even for those it never learns which app a download ad installs. The cache key stays null unless some caller fills it in. Kuaishou reward video ads get no source and are never marked as download ads at all. As a result, installs from Kuaishou downloads cannot be tracked, and neither network's download ads can be matched to their app. Filled TT and Kuaishou download ads should carry their app name and package name, with the package name serving as the cache key.

Right now `AdInfo.create` reads only the interaction type from `TTNativeExpressAd`, `TTRewardVideoAd` and `TTSplashAd`. It treats type 4 as a download ad, sets `source` to "tt", and makes `cacheable` follow `isApp`. Any other object, including a `KsRewardVideoAd`, returns with only the ids and `type` set. The doc comment even admits that `cacheKey` stays null because no ad object exposes the package name. The ad objects do carry it, though. Each of these types has `getMediaExtraInfo()`, and I plan to read the app's name and package from the "app_name" and "package_name" entries of that map.

I am restructuring the branches so each one sets `isApp` directly and captures the media map. The alternative is to keep a shared `interactionType` variable, but Kuaishou marks download ads with type 1 rather than 4, so one comparison after the branches no longer works. The source becomes "ks" for Kuaishou and stays "tt" otherwise. After that, a single block fills `downloadAppName`, `downloadPkgName` and `cacheKey`, but only for download ads and only when the map is non-null.

There are edge cases. A null map leaves the fields null, as they were before. A missing key also just yields null. A value of some type other than String would throw on the cast, and I am accepting that risk on the assumption that the SDKs put strings there. The key names are my reading of what these SDKs put in the map, and they need checking against each SDK. Non-download ads never get a cache key, even if the map holds a package name, because `isApp` is false for them. The new doc comment on `create` should say the package name is the cache key only until the app is installed. Clearing it on install is probably the caching code's job and needs a look. The doc comment on `create` should also be rewritten to match the new behaviour.

Tests, probably on Robolectric with the new `Async` helper against the stub back end, should cover several cases: a TT download ad and a Kuaishou type-1 ad each yield the right source, app name, package and cache key; a non-download ad gets no cache key; and a null media map does not crash. The reported event bodies should then carry these fields through to the back end.